When booking a slot from the booking details screen, the confirmation dialog's "booked now" message shows the wrong date. It uses `currentDate` instead of the day the user picked. The message should name the selected day, so users confirm the booking they actually mean.

In `BookingDetails`, the confirm dialog builds its message from `R.string.booked_now` with the resource name, `currentDate`, and the slot's begin and end times. The times are formatted from the item's start and end times. The date, though, is `currentDate`, which probably stays at today rather than following the selection. Someone booking a slot a day ahead is then asked to confirm with today's date. The date the user sees on screen is already in `selectedDateView`. Taking its text puts in the dialog exactly what the user is looking at, which is better than rebuilding a date string from some other state that could drift from the display.

The test in `BookingsTest` already moves to the next day with `slotsOf(details, 1)` and clicks the 10 o'clock slot. Before pressing the positive button, it should check `alertMessage()` against `booked_now` filled with "Tennis court", `day(1)`, and the 10:00 and 11:00 times formatted as "h:mm a". That pins down both the date and the time range. Whether `day(1)` matches the format of `selectedDateView` still needs a check.